Our card and content model classes expose most constructor values to Java as raw public fields instead of normal Kotlin properties with accessors. For KatakanaCard, the metadata values (uuid, sound sample, flags, timestamps, rowId) should become ordinary properties, consistent with the other models, while card behaviour stays unchanged.

Right now KatakanaCard marks every constructor val with @JvmField, so Java sees public fields rather than getters. I want uuid, soundSample, published, isFree, created, updated and rowId to be plain properties, the same treatment I'm giving HiraganaCard, FenleTia, Vocabulary and the other models. I'm keeping katakana, romaji and writeHelper as fields for now. In HiraganaCard, the matching values are already private. I still need to check whether Java code reads these three on KatakanaCard directly before I touch them. Kotlin callers won't notice any of this.

The risk is on the Java side. Any direct field reads such as card.rowId or card.isFree stop compiling and need accessor calls. Booleans get different getter names: isFree() for isFree and getPublished() for published. I'll search for those reads. The backing fields keep their names, so field-based serialization should probably still work, but it needs a look. A test should confirm that equality still counts created, updated and rowId, and that the Java callers build.